BlogLabelAdapter still points at an old density helper and calls CustomInfo's label getter by an unclear name, so it no longer fits the shared screen-utility API the other list adapters are moving to. It should compile against that shared helper and show each label's name as before.

Right now the adapter sizes the left icon with DensityUtils.dp2px(mContext, 14) for both width and height and sets the text from item.b(), a getter whose meaning is unclear from its name. The other adapters are moving their dp conversions to display.ScreenUtil and its dp2px, so this one should use the same helper. That way the project drops one of several overlapping utilities, though util.ScreenUtils.dp2px is still used alongside display.ScreenUtil. I keep the 14dp square bounds exactly as they are. The null guard stays too: setCompoundDrawables draws nothing without bounds, and a null drawable just means no icon.

For the text I switch to item.getName(). I still need to confirm that CustomInfo exposes getName() and that it returns the same value b() did, because that is my inference. Callers of DensityUtils elsewhere probably need the same swap. A test should check that the icon bounds equal 14dp on a known density and that the label text matches the item's name.